The recommendation detail screen and the featured-course screen each carry their own copy of the same like, collect and comment request code. The copies differ only in the item's id key, the endpoint and the count label, and they are already starting to drift apart. I want this to be one shared piece of behaviour that every detail screen can use, so a fix lands everywhere at once. What users see must not change: an empty comment is refused with the same toast, and a failed like or collect still flips the box back.

Right now RecommendsDetailActivity has a toggle that reads the box's checked state and posts recommendId to the base address plus the endpoint name. If the answer's code is not 200, it flips the box back and toasts the message. Otherwise it writes the box's text, a space and value1 into the count view. A network error also flips the box back. Its comment method shows the loading dialog and posts recommendId and content to commentRecommend. On 200 it clears et_info, toasts "评论成功" and reloads through getComments. On any other code it toasts the message. The empty-input check with "请输入评论内容" sits in the tv_send branch of the click handler. KcJinPinTjActivity does the same with ecId, its own base address and fixed labels "点赞 " and "收藏 ". Only the order of its success check differs.

The duplication is the whole problem. Both screens already extend BaseActivity, and it owns the loading dialog that the comment flow uses, so that is the natural home. I'll add a protected like/collect method to it that takes the box, the full url, the id key, the id, the count view and the label. I'll also add a comment method that takes the url, key, id, input view and a Runnable for the reload. Moving the empty check into the comment method means no caller can forget it. A Runnable lets each screen pass this::getComments without the base knowing how comments load.

I pass a full url rather than a base plus a name because the two screens talk to different hosts. Each screen keeps its own API constant and builds the url at the call site, which also keeps the like/unlike and collect/uncollect choice visible where the click happens. For the label, this screen keeps cb_zan.getText() or cb_collect.getText() plus a space, so its count text comes out exactly as before. The box-to-count pairings stay as they are: cb_zan still writes to tv_collect and cb_collect to tv_coll.

One thing moves. OkGoUtils.post's first argument used to be the short endpoint name, and the shared code passes the url there instead. That argument is probably a request tag. I still need to check whether anything cancels or looks up requests by those old names, because a tag change would silently break that.

Edge cases carry over. The checked state is captured before the request goes out, so the revert uses the value from the moment of the click. Whitespace-only input is trimmed to empty and never sent. The loading dialog is hidden on both success and error. A non-200 comment reply leaves the input text alone so the user can retry. After the move this activity no longer needs TextUtils, CommEntry or its local toggle and comment methods. The base class gains the CheckBox, TextView, CommEntry, JSonUtil, OkGoUtils and OkGo imports.

A test should pin down that a non-200 reply and a network error each restore the box to its previous state, and that a 200 reply sets the count to the label followed by value1. For comments, it should check that blank input makes no request and shows the prompt toast. A 200 reply should clear the input, toast success and call the reload exactly once. A failure should leave the input unchanged. Both screens should also be checked to post the right key (recommendId or ecId) to their own host.